The app's global state names do not match what they hold. The flag that says whether a station alarm is running is called "logged in". The start and end station names of the alarm route are called "search text" and "selected city". The app has no login, and "city" already means the data-source city elsewhere. Readers of the More screen, the transfer screen, the city pickers and the alarm location listener keep misreading this logic. The accessors and comments should describe an alarm being on and its start and end names. Behaviour must not change.

App keeps three static fields that the whole app reads. One is a boolean named loggedIn. It becomes true once TransferActivity schedules an alarm and has stored the route's endpoints. It becomes false through clearAlarm. The other two are strings, searchText and selectedCity. For the three search types, TransferActivity writes the start name (or "my position") into the first and the end name (or "my position") into the second. Nothing in this flow involves a user account or a city. The values are purely the state of the station alarm.

The names mislead in concrete places. In MoreActivity, refreshAlarmView and the setup code that mirrors it enable the alarm row only when isLoggedIn() is true. When it is false they wipe the search text and selected city. The datasource button asks for confirmation "when logged in". The pending-task check picks between showLoadOfflineDataDialog and clearAlarms based on the same flag. CityClickListener and CityChildClickListener route "logged-in users" through showChangeCityDialog. A reader there would think a city change depends on account state, when really it depends on an active alarm. App.getSelectedCity() also sits awkwardly next to getDataManager().getLastCityId(), which really is a city.

I am doing a straight rename to isAlarmOn/setAlarmOn, getAlarmStartName/setAlarmStartName and getAlarmEndName/setAlarmEndName. The fields are renamed to match, and every comment that talks about being logged in is reworded. I considered moving this state onto AlarmController, since it owns the running alarm. But that would change where and how long the state lives, and the many static call sites would need a different access path. That is more risk than a naming fix deserves. I also see that MoreActivity repeats the refresh logic from refreshAlarmView in its setup code. I leave both copies in place and only rename inside them, so the change stays purely mechanical and easy to verify.

Behaviour has to match exactly. When the alarm is off, refreshAlarmView still clears both names and shows cur_alarm_is_null. When it is on, the mark appears only if both names are non-blank. resetAlarmMark still touches only the UI and leaves the stored names alone, and I am updating its comment to say so in the new terms. App.resetState still empties both names and turns the flag off, and its doc comment now reads as alarm state. The isBlank checks, the visibility values and the order of the checks all stay as they are.

Other files change along with MoreActivity. App needs the new fields and accessors. TransferActivity uses the flag for the plan checkbox, for the resume-time reset and in clearAlarm, and sets the names when scheduling. Both city click listeners and AlarmLocationListener need updating, since the listener stops the controller when the flag is off. So does MainActivity's pending-task branch. AlarmWidgetTest seeds the state through the setters and asserts on the flag. Because the old accessors go away entirely, the compiler will flag any caller I miss. Other source and test files probably reference them too and need the same treatment.

For tests, the existing alarm widget test should keep passing with only the renamed calls. The test starts an alarm with the start name "建国门", the end name "西四" and the flag on. It then cancels through the More screen's checkbox and confirms the dialog. It should pin down that isAlarmOn() is false afterwards, and that the alarm row is disabled. It should also check that the text shows cur_alarm_is_null and that the last data source has not changed. A useful extra check is that after that refresh both alarm names read back as empty. That locks in the wiping behaviour under the new names.